The search screen has fallen out of step with the rest of the app. Its callbacks still use the old names, while the other screens now take `onVolver` and `onAbrirChat`. It also still reads the contact's old status field, which no longer matches the contact model. It probably doesn't build cleanly either: the lazy list helpers and the experimental Material 3 top bar need their import and opt-in. Separately, search results should show the contact's emoji in the avatar when there is one, and fall back to an initial otherwise. Search should build, navigate and look like the other screens.

Today `PantallaBusqueda` takes `onBack` and `onChatSeleccionado`. The back arrow in the top bar calls the first. The contact, group and recent-chat rows all call the second with `phoneNumber` or `peerId`. Other screens are moving to `onVolver` and `onAbrirChat`: the new contact profile screen, the `MarcoPantalla` frame and `PantallamiPerfil`. So I'm renaming the parameters here rather than adding aliases or adapters. The behaviour stays identical, and only the names line up. Every caller that passes these lambdas by name will need updating. That is probably the navigation setup, which I still need to check.

The contact subtitle falls back to `contacto.statusMensaje` when the contact has no name. The contact model now exposes that text as `estadoPerfil`, so I'm switching to it. The `ifBlank` fallback to a string resource and the "+number" branch for named contacts stay as they are. The lazy sections iterate with `items`, which needs its own import from the lazy package. The screen's `TopAppBar` is experimental in Material 3, so the function needs the same `@OptIn(ExperimentalMaterial3Api)` that the profile screen is getting. I'm using the fully qualified annotation, matching `PantallamiPerfil`, rather than adding another import.

For the avatars, I'm adding a small top-level, non-composable function, `aliasConEmoji(nombre, phone, emoji)`. It returns the emoji when it is non-null and not blank. Otherwise it returns the first character of the name, uppercased. If the name is blank, it uses the first character of the phone number instead. Keeping it a plain function rather than inline logic in `ResultadoBusqueda` lets the profile screen and others reuse it, and keeps it trivially testable.

Edge cases worth pinning down in a test:
- A null emoji and a whitespace-only emoji must both fall through to the initial. The `ifBlank { null }` handles the whitespace case.
- A blank name must use the phone's first digit.
- A lowercase name must come back uppercased.
- A multi-code-point emoji must be returned whole, not truncated, because `take(1)` only applies to the fallback.
- Both name and phone blank yields an empty string. The avatar should tolerate that.